In the education-record editing screen, the popup that lets the user pick a degree (its title is "学历") is held in a field named as if it were an address picker. The name is misleading to anyone reading or maintaining the screen: it suggests an address selector exists here when the popup only ever shows the degree wheel. Please rename that field so it says what it actually holds. Behaviour must stay exactly the same: the same popup, layout, animation, dimming and button handling.

The activity UpJYJL keeps one PopupWindow field, mAddressPop. PopupWindowView(String[] item) uses it to build and show a bottom-anchored popup from R.layout.elect_view. The popup holds a WheelView filled with the passed items, and its title is set to "学历". The confirm button, popu_dui, reads xl[mViewElect.getCurrentItem()] into degree, writes it to tv3, sets updata_b, then dismisses. The cancel button, popu_cuo, only dismisses. Both restore backgroundAlpha(1f). The method also returns early if the popup is already showing. Nothing in the shown code involves an address, so the name is probably left over from copied picker code, and it misleads readers.

I'll rename the field to mDegreePop, which matches the degree variable and the popup's title. I'm choosing a plain rename over restructuring, such as pulling the picker into a reusable helper or making the method generic over titles. The task only asks for clarity without any behaviour change, and a larger refactor would bring in risk around the listeners and the alpha handling.

Every use has to change together: the declaration, the null-and-isShowing guard, construction, setContentView, setOutsideTouchable(false), setBackgroundDrawable, showAtLocation, setAnimationStyle, and the two dismiss calls inside the anonymous listeners. The listeners reach the field through the outer instance, so they will pick up the new name with no extra capture changes. I should still search the rest of the class for any other reference to mAddressPop, for example in onBackPressed or onDestroy cleanup, because a missed one would break compilation. A missed reference in a string or in reflection would fail silently instead. I'm not changing the order of calls. setAnimationStyle still runs after showAtLocation, just as it does now, so whether that animation actually takes effect stays exactly as it is today.

This rename carries no logic, so compiling is the main check. A manual or instrumented check should confirm the following. Tapping the degree field shows the popup titled "学历" and dims the window to 0.6. Confirming writes the chosen entry to tv3 and restores alpha to 1. Cancelling closes the popup without touching tv3 and also restores alpha. Opening it again while it is already visible does not stack a second popup.